When a pull-to-refresh on the video program list gets back a null or empty response, the refresh spinner never stops and the old programs stay on screen. Also, once the empty-state layout has been shown, later non-empty results never hide it again. A refresh should always end cleanly and show what the server actually returned.

Right now `onProgramList` checks for a null or empty response, makes `layNoProgram` visible, and returns at once. That return comes before `refreshLayout.setRefreshing(false)` and before `dataLoadCompleted` is set. On a refresh, the indicator keeps spinning and the adapter keeps the previous page, which sits behind the empty-state view. Nothing in the lines I'm touching hides `layNoProgram`, so after one empty result it probably stays up even when data arrives later.

My fix is to handle the refresh case inside the empty branch, guarded by `!isLoadMore`. There I stop refreshing and call `mAdapter.refreshOrLoadMoreDiffItems(pageNo, objects)` so the list clears. I'm assuming `objects` is empty at that point, and I still need to check where it gets reset. I'm leaving an empty load-more alone, because it shouldn't wipe pages that are already loaded. After the empty-response branch I set `layNoProgram` to GONE. A test should check, for both refresh and load-more, whether the spinner stops, whether the list clears, and whether the empty view toggles both ways.